Swiping a task row left or right draws the coloured background and icon, but nothing happens once the swipe completes. Swiping left should ask for confirmation and then delete that task, so an accidental swipe doesn't lose it. Swiping right should open the existing task-editing dialog, filled in with that task, so users can edit a task straight from the list.

The swipe callback for the list only paints the swipe: a coloured background and an icon drawn onto the canvas. It does not handle the completed swipe in k, the method the swipe helper calls with the view holder and direction. So I override k. I read the adapter position with viewHolder.e() first and keep it final, because the dialog's listeners run later. A direction of 4 means left, and I treat any other direction as right. For left, I build an alert on adapter.activity titled "Delete Task" with the question "Are you sure you want to delete this Task?". OK goes to a DeleteClickListener with the position. Cancel goes to a RevertSwipeListener with the view holder, so the row springs back and doesn't stay swiped away.

For right, I put the task's taskId and text into a Bundle under "id" and "task". That bundle becomes the arguments of a new AddTaskDialog, and I show it on the activity's fragment manager. I keep the dialog on adapter.dialog and give it a TaskRefreshListener, so the list probably reloads after saving. The three listener classes and the adapter's activity, tasks and dialog fields need to exist and be reachable from here. Tests should check that OK deletes the row at that position, that Cancel restores the row, and that swiping right opens the dialog pre-filled with that task's id and text.